The upload thread still reaches the main window through `AldeDexMainWindow.sharedState`. Elsewhere, code has moved or is moving to one shared-state holder, and some of it still uses older names such as `controller` or `statusDisplay`. All of it should go through a single access point, so the main window is reached the same way everywhere and the old holder can be retired.

Right now `UploadThread.run` calls `AldeDexMainWindow.sharedState.mainWindow` in three places. It uses it to show the "Opening queue..." progress message, to resolve the domain through `activeService.getDomain(domainName)`, and to call `onProgressCompleted` in the finally block. Some other threads already go through `AppContext.sharedState`, but they use `controller` or `statusDisplay` where this one uses `mainWindow`. Others, such as `OpenQueueThread`, `QueueThread` and `ExportListener`, still use `AldeDexMainWindow.sharedState`. I am pointing every one of these at `AppContext.sharedState.mainWindow`, which gives one holder and one field name. I am not adding a new accessor or wrapper, because that would only add another pattern on top of the ones already in use.

The behaviour has to stay the same, and `onProgressCompleted` must still run in the finally block on every path. That includes the early return when the parent dialog is null and the error path. Any file that imports `AldeDexMainWindow` only for `sharedState` needs its import switched, and I should check that `AppContext.sharedState.mainWindow` really exposes `activeService`, `exportDialog`, `createDomainPending` and the progress methods. A test should confirm that an upload still shows progress, resolves the domain through the active service, and always clears the progress indicator.